The comment above the restore block in SistemaFragment says a restored sub-screen always starts empty. That is wrong: form drafts come back after a configuration change. The comment should describe the real behaviour so nobody "fixes" working code based on it.

Right now bindViews clears the CnfCh form keys. The restore block then reads CnfCh_IndexSelectedSis from the AUTHENTICATION_FILE_NAME prefs, and when the value is above 0 it picks a sub-screen to replace containerV with; 11 gives CambiarClaveFragment. The comment concludes that, because the keys were just cleared, the restored screen starts empty. That skips the ordering. The open sub-screen was added after this fragment, so it gets onConfigurationChanged after this one. It saves its drafts again before the replace runs, and the new instance reads them back. I still want to confirm that callback order for each sub-screen before I write it down as fact.

The behaviour is what we want, so I only rewrite the comment and keep the note that 0 and unknown values leave containerV alone. I considered not clearing the keys in bindViews, but that would change working behaviour just to match a wrong comment. A test should rotate with CambiarClaveFragment open and text typed in, and check that the text reappears. It should also check that an index of 0 leaves the container unchanged.